In the search results video list, a video with no tags sometimes shows another video's tag labels while scrolling. A recycled row keeps the labels from whatever item it showed before. Rows without tags should show no labels, so that every item displays only its own tags.

In `SearchVideoAdapter.convert`, the `LabelsView` under `R.id.labels` is filled only when `video.getTag()` is non-null and non-empty. The adapter reuses view holders, so a holder that last bound a tagged video keeps those labels when it is rebound to a video with a null or empty tag list. Nothing resets the view in that branch. The stale labels come from that missing reset.

I'll clear the labels unconditionally before the tag check by passing an empty list to `setLabels`, then let the existing tagged branch fill them as before. An else branch would also work. Clearing up front is simpler and matches how I'm fixing the sibling adapters (`VideoAdapter2`, the history and search short-video adapters, `SearchResultTrendAdapter`). This file needs a `java.util.ArrayList` import. A test should bind a tagged video and then an untagged one to the same holder, and check that the labels end up empty. It should also check that tagged videos still show their tags.